The background job that loads the series, movies and live lists is named as if it were about category visibility, and its boolean is called "visible". At these call sites the boolean actually means "force a refresh". Anyone reading the refresh code is misled about what runs. The job and its field should have names that match what they do, with no change in behaviour for any list type or listener path.

Right now, when a refresh is requested, MainActivity calls BackgroundTasks.runAsync with CategoryVisibilityAction(kind, force) and a ListLoadCallback. It passes kind 0 for series, 1 for movies and 2 for live. Inside the class, b() branches on kind to start a load in StreamRepository and reads the boolean stored in the field "visible". The same class also implements listener dispatch. In a(), kind 3 calls F on a j.c1_2 listener and every other kind calls b. In accept(), kinds 5 and 6 call g and c0 on an s1.c2_2 listener, and every other kind calls z. Those listener paths do pass something like a visibility toggle. So the boolean means visibility on some paths and force on others, and the current name describes only one of them.

I'm renaming the class to ListLoadTask, since loading is what MainActivity uses it for. I'm also giving the field the neutral name "flag", because no single specific name fits every kind. I could split the class into one type for loading and one for listener dispatch, but that would change how it is wired into the interfaces it implements. I want this to be a pure rename. The local variables that read the field can keep "visible" where they feed listeners.

In this file, the import swaps and the three constructor calls have to change. Any other place that constructs or imports the old class still needs a look. A test should check that kinds 0, 1 and 2, each with force true and false, start the same loads as before. It should also check that kinds 3, 5 and 6 still reach the same listener methods with the same value.